The adapter that serves as hover listener and presenter callback for the cascading menu popup is typed against single-letter classes whose meaning is unclear, plus a home-grown presenter callback and nested-menu type. Because of that, it cannot be used with the standard appcompat menu classes. Tests also have to rely on fake menus with a hand-set "closed" flag rather than real menus. The adapter should implement the standard appcompat hover-listener and presenter-callback contracts and work with real menus and submenus. Its current behaviour should stay the same, so the code is readable and testable with real menus.

Today `MultiAdapter` implements `j1` and `Presenter.Callback`, and its menu methods take `androidx.appcompat.view.menu.a_2`. In the presenter role it casts `target` to `androidx.appcompat.widget.h_2`, reading the menu from field `f` and the outer callback from field `h`. `onOpenSubMenu` returns false when the submenu is `presenter.f` itself. Otherwise it forwards to `h`, and it also returns false when `h` is null. The hover methods are named `g` and `k`. `g` clears every pending message on the `CascadingPopup` handler and works out the next menu from `showingMenus`. `k` removes only the messages tagged with the hovered menu. `onCloseMenu` checks for `NestedMenu` and calls `menu.k().c(false)` before notifying the callback. None of these names say what they do, and none of them match what appcompat expects.

These methods line up one for one with appcompat contracts. `g` and `k` are `onItemHoverEnter` and `onItemHoverExit` of `MenuItemHoverListener`. `Presenter.Callback` has the same shape as `MenuPresenter.Callback`. `a_2` plays the role of `MenuBuilder`. `NestedMenu` with `k().c(false)` is a submenu closing its root menu. I'll implement the real interfaces directly and type everything against `MenuBuilder`. The alternative the code hints at is to keep the local `Presenter.Callback` and `NestedMenu` types and bridge them to appcompat. That would leave two parallel vocabularies and a wrapper on every call, so the bridge isn't worth it. The presenter becomes `menus.ActionMenuPresenter` with fields named `menu` and `callback`, and the submenu check becomes `instanceof SubMenuBuilder` followed by `getRootMenu().close(false)`.

Behaviour has to stay the same. The identity comparison against `presenter.menu` still decides that the presenter's own menu is never reported. A null callback still gives false from `onOpenSubMenu` and skips notification in `onCloseMenu`. The root menu is still closed before the callback hears about the close, and only for submenus. Exit still removes only the messages tagged with that menu, and enter still clears everything. While I'm in `onOpenSubMenu`, I'll reuse the already-cast local `presenter` rather than casting `target` a second time.

Other code has to move with this. The constructor that takes the presenter now takes `ActionMenuPresenter`. `CascadingPopup`, `MenuInfo.menu` and whatever builds `SubMenuOpener` probably still refer to `a_2`, and they need a look so the hover code's `showingMenus` entries hold `MenuBuilder`. Any callers that used `h_2.f`/`h`, `NestedMenu` or `Presenter.Callback` need the same renaming. The imports drop `j1`, `NestedMenu` and `Presenter` and gain the appcompat menu types.

The test can no longer read a `closed` field on a fake menu. A real `MenuBuilder` reports a close to its attached presenters instead. So I'll build each menu with a `ListMenuPresenter` whose callback records the menu it is told about in a shared list. The presenters go in a list held by the test, because the menu probably does not keep them strongly reachable. Otherwise they could be collected before the close arrives.

The hover test should pin down the timing. Entering and then leaving the hovered menu, then idling 300 ms, closes nothing. Entering again and idling 199 ms still closes nothing, and one more millisecond closes exactly `next`. The presenter test should check three things. `onOpenSubMenu` returns false without a callback. It still returns false for `presenter.menu` once a callback is set. Any other menu is passed through to the callback. `onCloseMenu` on a `SubMenuBuilder` should close its root before the callback is notified.